The call-listener overrides in the patient list screen use throwaway parameter names such as s, b and b1, and a callEnd flag name that doesn't match the other screens. A reader cannot tell what each argument carries. The names should be descriptive and consistent across activities.

In Patient_List_Activity's anonymous call listener, callEstablished takes a String named s and only sets connect_flag. callEnd names its boolean shouldFinish. recordingStateChanged takes b and b1, recordingFilename takes s, and callInit takes b and s. None of these names say what the callback delivers. InComingCallActivity has the same listener, and its names differ again (withNoCancel, recording/error, withId). So the same argument reads two different ways depending on the file.

I'm renaming the parameters only, with no change in behaviour. The new names are code, isInForeground, us/them, filename and videoCall, and they match what I'm applying in InComingCallActivity. The callEnd body doesn't read the boolean, so the connect_flag/missedcall logic is untouched. The other empty overrides just get clearer signatures. I'll grep for other implementers of this listener that still use the old names. No new test is needed; the build confirming the overrides still compile is enough.